The home layout adapter does not work with the current image-loading and custom-tabs libraries. Its image target overrides callbacks named `a` and `c`, and the custom tab builder is configured through calls to `a(...)` and `a()`. These names mean nothing to a reader and do not match the library APIs. Category clicks also route through `openCategory` on the details providers, and that entry point is being replaced by `openCategoryLink`. The adapter should use the libraries' real callback and builder methods and the providers' link-opening method. Thumbnail fallbacks, tab styling and category navigation should behave exactly as they do now.

Right now the thumbnail target in this adapter overrides `a(Drawable)`, which has an empty body, and `c(Drawable errorDrawable)`. The `c` override calls super and then shapes the fallback image according to `thumbnailType`, for example "circle", so failed rows match loaded ones. These single-letter names are unclear and do not line up with the image library's target callbacks. From what each body does, `a` is the clear hook and `c` is the failure hook. I'll rename them to `onLoadCleared` and `onLoadFailed`, keep the `super.onLoadFailed(errorDrawable)` call, and leave the shaping logic untouched. If the names are wrong, the `@Override` annotations will make the compiler catch it, which is the point.

The custom tab setup for web banners has the same problem. It has four calls named `a`, and they can only be told apart by argument type. The one taking the toolbar colour from `configHelper` becomes `setToolbarColor`, the boolean one becomes `setShowTitle(true)`, the bitmap built from `back_arrow` becomes `setCloseButtonIcon`, and the no-argument call becomes `addDefaultShareMenuItem`. I'm mapping these by argument type and intent rather than by guessing, and the order and values stay the same, so the tab looks as it does today.

For category clicks, both `appDetailsProvider` in the non-sibling branch and `headerDetailsProvider` in the item click listener call `openCategory` with the same six arguments. They should call `openCategoryLink` with identical arguments. `openCategoryWithSiblings` stays as it is. The provider interface and its implementations probably need the matching rename, and other callers of `openCategory` still need a look so nothing is left pointing at the old name. A test should check two things. First, a failed thumbnail load still produces a shaped fallback for the "circle" type. Second, clicking a category without siblings calls `openCategoryLink` on the provider with the model, config, layout id, empty string and source unchanged.